InputSpec's field names don't match the catalogue XML they are read from. The "hidden" attribute lands in a field called readOnly, the "readOnly" attribute lands in one called required, and "descId" becomes note. This makes the parser, solver and UI code misleading. The fields should carry the names of the XML attributes, and behaviour should not change at all.

Today CatalogParser reads "readOnly" into required, "hidden" into readOnly and "descId" into note. Every consumer then has to work with the mismatched names. Examples are the help table in this activity ("readOnly comes from the XML hidden attribute"), EquationSolver clearing readOnly fields before solving, and the calculation screen counting requiredCount. I want to rename the fields so each matches its source attribute: required becomes readOnly, the old readOnly becomes hidden, and note becomes description. Adding aliases or only fixing comments would keep the two-names-for-one-thing problem. A straight rename lets the compiler find every use.

The risky part is the swap. readOnly changes meaning, so every existing readOnly use must become hidden before any required use becomes readOnly. Otherwise the skip logic silently flips. Here, the help table skips hidden specs and shows description. The solver clears hidden values. The calculation screen's help-button check, label width, and row splitting (now readOnlyCount) need the same care, as do comments that say "required" or "read-only". The tests should pin the parser mapping: a hidden attribute sets hidden, readOnly sets readOnly. The solver test should still clear hidden fields.